The helper that turns a boolean into a view visibility is named `VisibilityUtils.visible`. The name reads as if it always returns "visible", even though it actually returns visible or gone depending on the argument. Callers like the food list holder are easy to misread because of this. Rename it so the name states the visible-or-gone mapping, and update every call site.

In the food view holder, the "more" button, the percentage discount badge, the amount text and the ordered-count label all set their visibility through `VisibilityUtils.visible(...)` with a boolean. Because the UI collapses these views rather than hiding them, I read it as mapping true to VISIBLE and false to GONE, but I should confirm that in the helper. The trouble is the name. A line like `visibility = VisibilityUtils.visible(false)` on the "more" button reads like a contradiction. It also doesn't say whether false means GONE or INVISIBLE, and for layout that difference matters.

I'm renaming it to `toVisibleOrGone`. That keeps a single helper and states the false branch explicitly. I'm not switching to a Kotlin extension or inlining `if` expressions, because that would touch behaviour and style more widely than a naming fix needs. The helper's body stays as it is. Every caller of the old name has to move over, and other view holders or fragments probably use it too. A unit test on the helper should pin true to VISIBLE and false to GONE.